The task model keeps a field called `overdue` that actually records whether the reminder for the current due date has already been delivered. It is stored in the is_delivered column. The name misleads anyone reading the persistence code or the reminder logic, and the DAO comment repeats the same wrong label. The field and its comments should say what the flag really means.

Today TaskDao writes `taskBean.overdue` into is_delivered and reads column 15 back into it. The comment near the write says the "overdue flag" lives in is_delivered. The javadoc on the TaskBean field already says it marks a delivered reminder, so only the name and that comment are wrong. I'll rename the field to `reminderDelivered` and fix the DAO comment. The column name, its position, the stored values and the 0/1 mapping all stay as they are. That means no schema change or migration is needed.

Every reference has to follow the rename. TaskUtils.updateOverdueFlag clears the flag when the due date or reminder changes. MarkTaskRemindedAction sets it. That class is also moving from SelectionFactory/createSelection to DataStoreAction/apply, so its callers need a look. The method name updateOverdueFlag probably deserves a rename later, but I'll leave it for now. A test should round-trip a task through TaskDao with the flag both true and false, and check that changing the due date clears it.